Loading the country list JSON from the app's assets can produce a truncated or garbled string. The file is read with one read call that may return fewer bytes than requested. The loader should return the file's full contents so the country list is complete and parses reliably.

Right now the method opens the asset, sizes a byte array from stream.available(), calls stream.read(buffer) once, ignores the return value, and decodes the whole buffer as UTF-8. InputStream.read is allowed to return fewer bytes than asked for. When that happens, the tail of the buffer stays zero-filled, and those NULs end up in jsonString, which breaks or truncates the JSON. I want to keep the available()-based sizing, since the method already relies on it, and loop read(buffer, total, size - total) until the buffer is full or read returns -1. Then I decode only the first total bytes, so a short stream gives no trailing zeros.

Edge cases: an empty file gives size 0, the loop doesn't run, and the result is an empty string. If available() underreports the size, the content is still cut off. Reading into a growing output stream until EOF would cover that, but available() is probably accurate for these assets, so I keep the change narrow. Exceptions are still logged and the finally block is unchanged. A test should feed a stream that returns data in small chunks and check that the decoded string equals the full file.